The media scan crashes with a NullPointerException when the image query returns no cursor, which can happen on some devices or when the content provider is unavailable. The scan should instead treat this as finding no images and still finish normally.

MediaScanRunnable queries the images content provider for JPEG and PNG files, ordered by DATE_MODIFIED. It then logs cursor.getCount(), loops with cursor.moveToNext() to collect parent directories, and calls cursor.close(). A ContentResolver query can return null. When it does, the first getCount() call throws, so the runnable dies before the cleanup at the end runs: clearing activity.scannedDirs and the completion step after it.

I'll guard each use of the cursor rather than returning early on null. With the guards, the null case acts like an empty result set. The log prints 0, the loop body never runs, close is skipped, and the code after the loop still runs so the activity gets its completion signal. An early return would skip that completion path and could leave the UI waiting. A test should pass a null cursor and check that there is no crash and that scannedDirs is cleared. It should also check that a non-null cursor is still read and closed as before.